Links to one of the app's hosts that name an event and also a performance (and ticket type) do not finish the job today. The app should treat such a link as an instant join. A signed-out user is signed in as a guest. The app reuses a ticket the user already holds for that performance, or orders once, and then opens the tickets screen on that performance. If the backend refuses the join (for example, the performance is not the event's), the app opens the event to choose from and does not order or bounce to the browser.

This consumer has two modes, chosen by `l`. Mode 0 restores navigation entries and sets a shared "navigated" flag. Mode 1 handles a deep-link result for `MainActivity`. It builds a bundle with the event, performance, ticket-type and coupon keys. It logs the step, then routes on the step's enum ordinal: 0 or 1 navigates to `events_dest`, 2 or 3 calls `activity.showTicket`, and anything else logs "Unknown step". It sets the handled flag even for an unknown step, and finally, if link data is present, it does follow-up work on a scheduler. Both modes take the flag as `u_2`, and mode 1 consumes the value as `DeepLinkResult`.

The instant-join path in `MainActivity.openUri` is written in Java. It asks the backend for the event's instant-join params and passes the outcome through `DeepLinkAction` into `t5.e_2`. That caller creates a `kotlin.jvm.internal.Ref.BooleanRef` for the handled flag and hands over a `CartRequest`. So this class has to accept those types. I'm switching both constructors and the field to `Ref.BooleanRef`, and setting `element` instead of `l`. The restore mode changes only in that respect.

I'm keeping the ordinal-based routing rather than switching on named constants. The existing comment already warns that reordering the constants moves steps, and the producer decides the ordinals. The awkward part is the field names on `CartRequest`, whose meaning is unclear from the names alone. `eventId` is what goes under `TICKET_TYPE_ID_KEY`, `cart` is the step whose ordinal drives routing, `performanceId` is the ticket id passed to `showTicket`, and `cartId` is the link data. I have to read these carefully and leave a mapping that a reader can follow. Setting the flag after an unknown step stays as it is, and so does a null `cartId` skipping the follow-up work.

`showTicket` itself changes meaning. It no longer opens `ticketDetailsFragment` with `ticketId`. Instead it opens `tickets_dest` with `arg_ticket_id`, `arg_performance_id` and `arg_sync_code`, the arguments `TicketsFragment` hands its pages. That suits the instant-join landing, but the transfer intent (`TICKET_ID_TRANSFER_KEY`) still needs the details screen. So `MainActivity` navigates there directly for that case. The existing tests that call `showTicket` for a transfer (`TicketDetailsFragmentTest`, `LogoutTest`) have to open the activity with that extra instead.

A new test should pin down several things. A signed-out user following a free-ticket link ends on `TicketsFragment` with `arg_performance_id` set to the link's performance. The guest token is stored and `KEY_SIGNED` is true, with exactly one ticket. Opening the same link again keeps the same token and still shows one ticket. A link whose performance belongs to another event should land on `EventDetailsFragment` with the link's `eventId` and `performanceId`. It should order nothing and start no browser activity.